If a sticker is added before the first photo is picked, it can no longer be selected once the photo arrives. Touching it should select it like any other sticker. Save failures should also be reported to the user instead of failing silently or leaving files open.

When the photo view is created, the code inserts view_photo at position 0 of arr_views. That shifts every sticker already in the list up by one place. Each sticker still keeps the view index it was given when it was added, so the stored index and the list position no longer agree. Touch handling probably depends on that index, which would explain why the sticker stops being selectable. I could look up positions at touch time instead, but setViewIndex already exists. Renumbering from position 1 to the end of the list, right after the insert, keeps the stored indices consistent without touching the selection code. Position 0 is the photo itself, so the loop starts at 1 and leaves the photo alone.

The bitmap save only calls close on fos on the success path. If compress or flush throws, the stream stays open. Wrapping the stream in try-with-resources closes it on both paths, and the existing toasts stay as they are.

A second IOException handler, near the "finished" toast, only prints the stack trace. I will add a short toast showing e.getMessage() there so the user sees the failure.

The test should follow the real order of events: cancel the first pick, add a sticker, choose a frame, then pick a photo. It then touches the centre and checks that the sticker is selected and the menu is visible.